When a real-name verification request is made while the anti-addiction socket is not connected, the request can hang. The caller never gets the timeout that is meant to fire if no reply arrives. Separately, when the handler is asked to fetch a new socket address, it also runs the reconnect path, so it starts two connection attempts at once. Both should be fixed. Every verification request should either get a reply or time out, and each trigger should start exactly one connection attempt. The manager should also post its UI-thread work through the shared common main-thread handler instead of the older utility.

In the handler's switch, the branch that clears CODE_GET_SOCKET_URL calls prepareToConnectSocket() and then has no break. The "重连" comment sits where the break should be, so control falls into the CODE_RECONNECT case. That case removes its own messages and calls prepareToConnectSocket() a second time. This is almost certainly an accidental fall-through. I'll add the break and keep the reconnect comment as the label for the next case, so each message starts only one connection.

The more serious problem is the ordering in the real-name authentication entry point. It records the messageId, removes any pending CODE_REAL_NAME_AUTHENTICATION_TIME_TIMEOUT, and sends a delayed timeout message. Only after that does it read getSocketState("anti_addiction"). When the state is neither 2 (connected) nor 1 (connecting), it calls prepareToConnectSocket(). Reconnecting clears the handler's messages, so the timeout that was just armed gets wiped. The caller then waits on a callback registered through register(), which only fires after a successful login. If the connection never comes up, nothing ever reports back. I'll still confirm exactly which messages prepareToConnectSocket() clears, but the symptom matches a broad clear.

My fix is to read the socket state at the top and start the reconnect before arming the timeout. The timeout is then queued after the clear and survives. The later branching keeps its behaviour. State 2 sends sendIdentityCheckMsg directly. Any other state registers the one-shot callback, which sends after the next login if the id has not timed out. The state variable is read once and reused, so both decisions see the same snapshot. I considered re-arming the timeout after reconnecting, or making prepareToConnectSocket() spare the timeout message. Reordering is smaller and doesn't change what reconnect clears for other callers.

Edge cases matter here. With state 1, no reconnect is triggered, which is the same as before. Only the newest request keeps a timeout; older ids stay in messageIdList until a reply or logout. That is unchanged. A reconnect during a later request will still clear an earlier request's timeout, but that timeout was already being replaced by the removeMessages call anyway.

For the UI-thread posting, I'll replace XMAppHandlerUtil.runInUiThread in the socket message path and in handleMsgObject with AppHandlerUtil.getMainHandler().post. The old helper may have run inline when already on the main thread, while post always defers. The messages arrive on the socket callback, probably off the main thread, so that difference likely doesn't matter. Still, I'll check the old helper and any ordering assumptions before relying on that.

Tests should pin down three things. First, requesting verification while the socket is disconnected triggers a reconnect and still delivers the timeout after DELAY_REAL_NAME_AUTHENTICATION_TIMEOUT. Second, with state 1 no reconnect happens. Third, a single CODE_GET_SOCKET_URL message results in exactly one prepareToConnectSocket() call.